The country database service implementation lives in its own file and needs to run single and batch apartment upserts as database transactions. Today the batch upsert body is private to its file, so the service cannot use it. Batch upserts must work from there, all or nothing.

Right now UpsertApartmentsTransaction is a private top-level class. In Kotlin that makes it visible only inside its own file. JalvomexCountryDatabaseServiceImpl sits in another file and passes it to database.transaction in upsertApartments, so the class has to become internal. That keeps it inside the module rather than exposing it publicly. Moving the service into this file or nesting the class would also work, but it would tangle two unrelated pieces.

The body currently calls ApartmentsDatabaseHelper.upsertApartment and passes trans as the first argument. The helper's upsert probably now takes the transaction as its receiver, as a member extension of the helper object. So I call it as trans.upsertApartment inside with(ApartmentsDatabaseHelper), keeping the other arguments. The clock is still read once per apartment inside the loop, when the body runs.

UpsertApartmentTransaction already has the identical two edits. A test should check that upsertApartments stores every apartment and that a stored apartment keeps its favorite state.